The test titleServiceIsLetGoOnDestroyAndNotAskedForOnceGone in SplitScreenActivityTest writes out fully qualified types inline: org.robolectric.android.controller.ActivityController, java.util.List and android.content.ServiceConnection. The rest of the file uses imports and short names, so this one test is harder to read and out of step with the others. It should use the same style. Its behaviour and assertions must stay exactly as they are.

The test builds a SplitScreenActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It checks that getTitleManager() is non-null, then takes the activity through pause, stop and destroy. Next it launches a fresh activity and reads shadowOf(app).getBoundServiceConnections(). It calls onServiceDisconnected(null) on the last connection and asserts that getTitleManager() is null. The logic is fine. The problem is only that ActivityController, List and ServiceConnection are written with full package names, which forces a wrapped declaration and breaks from the rest of the file.

My plan is to import android.content.ServiceConnection, org.robolectric.android.controller.ActivityController and java.util.List next to the existing imports, then use the short names. The controller declaration then fits on one line. I should check that nothing else in the file already imports a different List or ActivityController that would clash. The file already imports java.util.ArrayList and Arrays, so java.util.List fits in alongside them. The calls and assertions stay identical, so no new test is needed. The existing test passing as before is the check. Related helper tidying elsewhere, such as sharing an await helper between tests, belongs in other files, not this one.